In MesReportPluginTest, the test that feeds bad base64 payloads to savePDF checks for "no activity started" with assertEquals(null, …). This reads awkwardly and gives a vaguer failure message. Use the idiomatic null assertion so the intent is clear and failures report better.

The test loops over the bad inputs. For each one it calls savePDF through BridgeHarness.call and expects the answer to contain "\"success\":false", and after the loop it checks that shadow.peekNextStartedActivityForResult() returns nothing. That last check is written as assertEquals(null, …). It works, but it is an equality comparison standing in for a null check. If it ever fails, the message shows an "expected null" style comparison, where JUnit's assertNull would state the expectation directly. The behaviour under test does not change.

The fix is to switch to assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order. A Hamcrest matcher would also work, but the file already uses plain JUnit asserts, so I keep to that style. No other code needs to change. The test still pins down that rejected payloads never start an activity for result.